Several places in the app open their own screens by spelling out class names as strings, such as "com.landavio.JbakKeyboard.SetKbdActivity" and "com.landavio.tools.SkinConstructorAct". The compiler does not check these names. If a screen is renamed or moved to another package, the launch or the home-screen shortcut breaks quietly at runtime. The in-app launches of the keyboard setup, skin constructor, user vocabulary editor and quick settings screens should refer to the screen classes themselves, so the build checks them.

In the quick settings screen, three launches build a ComponentName from a fully qualified string. One opens SetKbdActivity with the int extra 6, and one is the shortcut for the skin constructor. The user-vocabulary shortcut does the same with EditUserVocabAct. Neighbouring cases such as RunappAct already pass a class. Strings are unchecked, so a typo or a package move only shows up when the screen fails to open. I'll switch these to the ComponentName(Context, Class) form and import SkinConstructorAct from com.landavio.tools. SetKbdActivity and EditUserVocabAct are named by their simple names without a new import, so they probably sit in this class's own package. The flags and the "" extra stay as they are.

The same pattern runs through other callers. JbKbdPreferenceAct builds its SetKbdActivity intent from getPackageName(). ClipbrdSyncAct and SetKbdActivity fall back to Quick_setting_act by string. ButtonClickHandler opens the skin constructor via launchWithExtra. So AppSettings needs a Class-based launchWithExtra in place of the string version, and the string openActivity goes away. The callers then rely on a Class-based openActivity, and ClipbrdSyncAct on a runActivity(Class, Context) overload. I still need to confirm both exist with matching signatures. runActivity(Class) can delegate to openActivity. A test should check that each of these intents and shortcuts resolves to the intended class and keeps its extras: 6 for the quick-settings launch, and data_external_skin_name for the skin constructor.